The mode select screen no longer builds against the rest of the race package and its supporting libraries. The rank manager, logger, SIM info helper, player profile accessor, sprite drawer, analytics call, shared state fields and race-mode holder it uses have all been reorganised or renamed, and this screen still uses the old names. The screen should compile and behave as before: the same cards and overlays, the same level-5 and ticket gates, the same analytics event on entering career mode, and the same state transitions. Without this, the menu flow cannot be built or tested at all.

Today ModeSelectScreen draws four mode cards and routes touches. drawModes paints the backgrounds and HUD, then draws each card at 0.9 scale when it is focused, or darkened with "car_moshi_menghei" when it is locked. Advanced is gated on player level >= 5, grand prix on GameConfig.grandPrixUnlocked, and the upper card on GameConfig.upperUnlocked plus either a free pass or a ticket count above zero. The touch handler checks the same rectangles. Career logs a stat event, posts a message, lazily creates a SpriteAnimData, moves to state 11 and selects a stage by the number of rank entries. The upper card either uses the free pass or spends one ticket, switching to "gogame" while keeping the saved game mode. Otherwise it sets a pending sub-page and goes to state 18.

None of that logic is wrong. The problem is that every external name it touches has moved. The imports point at com.app.rank.RankManager, com.jallatro.log.Logger and com.jallatro.sim.SimInfo, which are now RankManager2 under com.game.progress, Logger2, and SimInfo under com.jallatro.device. The GameState base class now exposes frameBuffer, context, subScene and raceOver. raceOver is a static on GameState itself, so the subclass can refer to it without a qualifier. The race mode now lives on RaceScene, and the "race is active" marker is SceneMode.current set to 1, which matches the GameState doc comment saying the race runs with SceneMode.current 1. GameApp hands out getProfile() instead of getPlayer(). Game is touched through getInstance() and logs with logEvent, the same pattern the RaceScreen files now use. The event keys are StatEventKeys.clickInterface and slot0, and the SIM value comes from SimInfo.getOperatorType(context).

I am doing a mechanical rename and not rethinking the screen, because the goal is to get the menu compiling with unchanged behaviour. The code does suggest a tidy-up, such as collapsing the repeated Game.getInstance() calls or the verbose advancedUnlocked if/else. I am leaving those alone so this change stays reviewable as a pure port. The scaled draw calls become the drawImage overload with a trailing float. I still need to check that this overload exists in SpriteDrawer and actually applies the scale, or focused cards will silently draw at full size. Likewise, RankManager2.getUnlockedStages() replaces getEntries() as the stage count passed to selectStage. I should confirm its size means the same thing as the old entry count, since it picks the starting stage. GameConfig.sceneCatalog takes over from spriteAnimData as the lazily created SpriteAnimData holder.

The edge cases I care about are the gates staying in step with each other. drawModes treats a ticket count <= 0 as locked. The touch path spends a ticket only when the count is > 0 and there is no free pass. A card drawn as open must always be enterable, and this rename must not disturb that. The free-pass branch must still not spend a ticket. The saved gameMode must be read before switchScene("gogame") and restored after it, now through RaceScene.gameMode and RaceScene.setGameMode.

Other files need updating alongside this one. GameState is new and holds the shared statics, and RaceScreen and RaceScreen2 are being moved to the same package names. StageSelectScreen and any remaining users of the old names probably need the same pass, which I still need to check.

A test should pin down the compile, then the behaviour. With level 4 the advanced card stays dark and ignores taps; with level 5 it responds. With upperUnlocked, no free pass and zero tickets, a tap sets subScene to 27 and goes to state 18. With one ticket and no free pass, the count drops by one and the race starts with the previous game mode and SceneMode.current 1. A career tap lands in state 11 with the unlocked-stage count as the selected stage.